The touch handling for the left and right drawables in CustomRegularEditText is hard to follow. The adjusted coordinates have opaque names, and in the right-hand branch the first one holds y while the second holds x, so the order passed to the bounds check looks backwards. The offset arithmetic also carries redundant casts and a stray doubled plus sign. I want this code easy to read and review, with exactly the same tap behaviour, so that later fixes to the hit-testing are safe.

Both branches of the drawable tap handling work on two locals, I1 and I2. In the left branch, I1 is the horizontal coordinate and I2 the vertical one. In the right branch it flips: I1 is touchY minus delta and I2 is the distance from the right edge, and the check is bounds.contains(I2, I1). That is correct, but it reads like a swapped-argument bug every time someone opens the file. The right branch also writes the offset as (int)(delta / 1.0), and in one spot as "touchX + + (int)(...)". Since I2 + delta is assigned straight back to an int, delta must already be an integral type. That makes the cast and the division no-ops, and the second plus is just a unary plus.

I am renaming the locals to x and y in both branches, so that each check reads bounds.contains(x, y). I am also replacing the cast expressions with plain delta. I am not changing any logic. The fallbacks stay as they are: the left branch's density-scaled slop, its revert-to-raw-coordinate rule for non-positive values, and the step where y takes the smaller of the two; in the right branch, adding delta back to a non-positive x and reverting y to touchY. Whether the left branch's min step is intended deserves its own look, separate from this cleanup. I keep the existing comments because they still describe the code accurately with the new names.

A test should pin down the worked examples in the comments so that the rename provably preserves results. With a width of 500 and a delta of 13, a right-side touch at (480, 20) should give x 7 and y 7. With a slop of 26, a left-side touch at (60, 100) that misses the bounds should end up at (34, 34). Both should fire the listener with the same DrawablePosition as before.